Several source files import classes under aliases that hide or contradict their real names. The worst case is this login fragment, where `SubscriptionManager` actually means `AutomationApiDispatcher` while the real `SubscriptionManager` goes by `ApiRequestManager`. Readers and searches are misled about which class handles a request. Each class should be referred to by its own name, with no change in behaviour.

In this fragment, `app.api2.SubscriptionManager` is imported as `ApiRequestManager`, and `app.automation.AutomationApiDispatcher` is imported as `SubscriptionManager`. So the two ping request calls read as `ApiRequestManager.makeRequest(pingRequest, SubscriptionManager.getInstance(), ...)`. Anyone reading that would think the second argument comes from the subscription manager, when it is really the automation dispatcher. The name swap is the whole problem. The logic is fine. I am dropping both aliases and using the real class names at both call sites, the one that passes `flowPresenter.view?.loginFragment` and the one that passes `flowPresenter.view!!.loginFragment`. I could have renamed the aliases to something clearer, but any alias still splits one class across two names, and the real names do not clash here.

The same cleanup is needed elsewhere. `FragmentCheckedChangeListener` uses aliases for the automation dispatcher, for `ApiRequestDispatcher` as `SettingsManager`, and for `ModeSelectPresenter`. There are also `DashboardActivity`, the security keypad fragment, the BLE ethernet setup fragment, and `BaseFragment`. In `BaseFragment` I remove the alias import and call `SubscriptionManager.INSTANCE` directly, so I need to check that `SubscriptionManager` still resolves there, probably through another import. Each call should resolve to the same class as before. A compile check plus a test that the ping request still reaches `AutomationApiDispatcher.getInstance()` covers this.